This test class drives Robolectric's main looper by hand and carries its own busy-wait loop with a hard-coded timeout and sleep. That repeats logic the shared server test base already has. It should use the common waiting and looper-draining behaviour, so timeouts and idling stay consistent across tests and live in one place.

Right now `HttpHelperTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly in the 426 case and inside `waitForResults`. That method polls `results.size() < count`, idles the main looper on each pass, sleeps 20 ms, throws an AssertionError after 15000 ms, and idles once more at the end. The class extends `ServerTestCase`, which probably already offers an `idle()` and a `waitFor(condition)` helper for exactly this. I still need to confirm that they drain the main looper and enforce a timeout in the same way, because nothing else in the project is meant to change.

I'll have `waitForResults` wait on `results.size() >= count`, which is the exact negation of the old loop condition, and then call `idle()`. That final call keeps the trailing drain, so answers posted after the count is reached are still delivered. The 426 case will call `idle()` before it asserts that `results` is empty. After that the `shadowOf` import is no longer used and can go. The `Looper` import may also become unused, so I'll check it.

The existing assertions stay as they are. What they need to keep showing is that results arrive within the helper's timeout and that a 426 response produces no answer.